Model properties across the product-detail and ingredient screens carry a redundant "Value" suffix, such as summaryValue(), brandValue, nameValue and imageLinkValue. Callers should use the plain names (summary(), brand, name, imageLink) so the code reads consistently and matches the renamed models elsewhere.

In this purpose-group fragment, the state observer passes state.summaryValue() and state.ingredientList() to renderIngredients. The request-correction intent is built from product.brandValue.name, product.nameValue and product.imageLinkValue. The related models are being renamed to drop the "Value" suffix, so these call sites have to move to summary(), brand.name, name and imageLink, or they will no longer compile. ingredientList() already has no suffix and stays as it is. Nothing else changes: the intent still receives the same product data and sets isIngredientIssue = true, and the observer is still bound to viewLifecycleOwner.

This is a pure rename with no change in behaviour. The sibling skin-type fragment reads state.summary as a property, while this fragment calls summary() as a function. I keep the function form here and will check that the state type really exposes it. Some nested suffixed names elsewhere, such as reasonValue and sizeValue, are probably left for later. No new test is needed beyond compiling. An existing test of the correction intent's extras should keep passing unchanged.